The address search field in the gym editor cannot be used from the gyms screen, which lives in another file, and its search button only looks up places. It never passes the gym's name or a way to save, so the edit form cannot finish an address lookup by saving the gym. This file also still imports the old lowercase theme accent colour, which no longer matches the theme's names.

Today SearchFieldContent is private. It shows a spinner while `searching` is true. Otherwise it shows an icon button, but only when no direct coordinates were typed and the query is not blank. That button calls runSearch with the scope, query, selection, results, error and lookup state, so it can fill results but knows nothing about the gym being edited. The gyms screen file now builds the edit sheet, so this composable has to be reachable from it. I make it internal rather than public because it only serves this module's screens. The theme colours are being renamed to PascalCase, so `accentEmerald` becomes AccentEmerald here as it does elsewhere.

To let the search finish the edit, I add two parameters: the `name` state and an `onSave` callback that takes a label, a flag and optional coordinates. I forward them to runAddressSearch, which replaces runSearch and probably saves straight away when a lookup settles on one place. The meaning of the Boolean argument still needs a check where runAddressSearch is defined. Every caller of SearchFieldContent must now pass both new arguments. A test should confirm that the button stays hidden for blank queries and when coordinates are given directly, and that a successful search calls onSave with the current name.